The order teaser cell shows the wrong number for store orders. It tests the transaction number for store-ness and then displays the source. A store order should show its transaction number, falling back to the order id when that is missing or empty. The cell must also build against the current helper APIs.

Today the cell calls isStoreSource(order.transactionNumber) and, when that is true, shows order.source. The two fields are swapped. Store-ness belongs to the source, and the number a store customer recognises is the transaction number. OrderStatusLabel already decides on the source, and the new navToOrder passes transactionNumber as the order number, so the cell should agree with both. I'll switch to the order.source.isStoreSource extension that the sibling file now imports from app.data. I'll keep the takeIf-not-empty fallback to orderId, applied to transactionNumber. Source is probably nullable, so I need to check that the extension accepts null.

The same file also lags behind the API cleanup. OrderDateLabel takes date, not orderDate, and LottieFromUrl probably no longer has isWebp, so I'll fix both call sites. A test should cover three cases: a store source with a transaction number shows that number; a store source with a null or empty transaction number shows orderId; a non-store source shows orderId even when a transaction number is set.